In the photo detail dialog, tapping the folder path does nothing useful: the intent it fires has no action and uses a file:// URI, so no app answers it. Users should get a chooser that lets them open the photo's containing folder in a file manager.

Right now the click listener on tvw22 builds a bare Intent with only the default category and data set to "file://" plus file.getParent(), then starts it directly. Without an action, no activity resolves it, and raw file:// URIs are also a poor fit on newer Android versions. I want an ACTION_VIEW intent whose data is the parent path and whose type is "resource/folder", the MIME type file managers commonly register for folders. Since not every device has a handler for that type, I wrap it in Intent.createChooser titled "Open folder". That way the user picks an app rather than the default handler being chosen silently. I keep the default category.

A test in the saved-photo activity should click tvwv2 in the detail dialog, which is probably the view the listener is attached to. It then reads the next started activity. Because that activity is the chooser, the real intent has to be pulled from EXTRA_INTENT. The test should assert that its action is ACTION_VIEW and that its data string equals the photo's parent path. That pins down the plain path form with no "file://" prefix.